The mastiff case-import services call the referee's law-case import operations through a feign client that is kept inside mastiff itself. Their signatures can drift from what the referee actually publishes. Mastiff should call the interface that the referee module exposes in its own API package, so both sides share one contract.

CaseImportServiceImpl and ImportCaseServiceImpl each get a LawCaseImportApiFeign from mastiff's service.feign.referee package, injected with @Resource into a field named lawCaseImportApi. The DTOs they pass, such as BatchDistributionReqDTO and LawCaseImportExistReqDTO, already come from the referee's dto packages. Only the client interface is a local copy, and that copy is what can fall out of step with the referee. I'll switch both fields to com.dravivan.odr.referee.api.LawCaseImportApi and keep the field name, so the call sites don't need to change. That only holds if the referee interface has the same method names and signatures as the local feign copy, and I still need to check that.

@Resource matches by name first and then by type. I need a bean of type LawCaseImportApi in the context, probably through the feign client scan covering the referee api package. Then I can delete the old feign interface, once I've searched for any other users. A context-startup test should confirm that both services resolve the injected client. A mocked call should confirm that queryCaseImportList still goes through lawCaseImportApi.